The choice-field serializer decides whether to write its id by asking the encoder an unclear single-argument question, `e(serialDescriptor)`. That question names no element, so nobody can tell which field's default it checks. The id decision should clearly ask, for element 3, whether defaults are to be encoded. The output should still be right, and the code should read like the other serializers.

Right now TalviNiaChoiceFieldSerializer writes element 2, description, every time, as null when unset. For the id at element 3, it calls `compositeEncoder.e(serialDescriptor)` and writes the id only when that returns true or when the id differs from `fieldValue`. The call passes only the descriptor and no index, so the code never says which element's default policy it checks. That is hard to reason about. The related serializers are moving to `shouldEncodeElementDefault(descriptor, index)`, so this one should match.

I'll switch to `shouldEncodeElementDefault(serialDescriptor, 3)`. Index 3 is the same index the following `encodeStringElement` uses, so the check and the write name the same element. The surrounding logic stays as it is: description is still unconditional, and an id equal to `fieldValue` is still left out unless defaults are requested. A test should cover four cases: an id equal to `fieldValue` is omitted by default, it is written when the format encodes defaults, a differing id is always written, and a null description still appears.